RefreshTokenRequest and its sibling model classes depend on helpers with opaque, unrelated names for serialization errors, hashing and toString. These include a Compose lazy-grid helper, a Ktor utility and a loosely named Intrinsics package. The models should use the standard Kotlin and kotlinx.serialization runtime APIs plus one shared model-helper home, so readers can see what each call does and the models don't pull in unrelated libraries.

Today the RefreshTokenRequest seen-mask constructor checks that bits 0 to 2 are all set (mask 7). If any is missing, it calls io.ktor.utils.io.f0_2.O0 with the seen mask, 7 and RefreshTokenRequestSerializer.$$serialDesc, then does throw null. hashCode folds clientSecret in through androidx.compose.foundation.lazy.grid.a.g. toString finishes through util.ComposeNodeHelper.appendAndBuild. None of these names say what they do, and the Compose and Ktor packages have no place in a serializable data model. The imports of runtime.Intrinsics and serialization.Serializable are also unclear. The fix is to point at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable, and PluginExceptionsKt.throwMissingFieldException for the missing-field path. The hashing and string helpers go to a shared ModelHelpers with hashStr and str.

I keep the arguments exactly as they are: the same mask of 7, the same multiplier of 31 and the same field order (clientId, clientSecret, refreshToken). That way equals and hashCode stay consistent. The throw null after the missing-field call stays for the case where that call returns. The serializer's descriptor field is renamed to descriptor, so that has to be checked. TelegramCodeFetchRequest, CreateTokenResponse, SupportCreateTicketRequest, DebugLogUploadResult and probably other models need the same swap. ModelHelpers must exist in app.models with matching semantics. Tests should pin down three things: hashCode values are unchanged, toString output is unchanged, and decoding with a missing field still throws a missing-field exception.